The event dispatcher nested in AudioRendererEventListener null-checks its listener through an `Assertions2` helper rather than the project's normal `Assertions` utility. This applies to each dispatch method: audio session id, decoder initialized, enabled, input format changed, underrun and disabled. The doc comment on `dispatchAudioSessionId` names `Assertions2` too. Having a second, oddly named assertion class for the same `checkNotNull` call makes the code harder to follow, and it keeps a duplicate dependency alive. Every dispatch path should rely on the standard `Assertions` class, and the comment should match, with no change in behaviour.

Right now each dispatch method in the dispatcher follows the same shape. It copies `this.listener` into a local, passes it to `Assertions2.checkNotNull`, then casts and calls the matching callback directly on the calling thread. The methods are `onAudioSessionId`, `onAudioDecoderInitialized`, `onAudioEnabled`, `onAudioInputFormatChanged`, `onAudioUnderrun` and `onAudioDisabled`. The doc comment on `dispatchAudioSessionId` also says "after Assertions2.checkNotNull". The problem is only which helper class is referenced. `Assertions2` is an unclear parallel of `Assertions`, and I want a single assertion utility in use.

The fix is to point every one of these call sites, and the comment, at `Assertions.checkNotNull`. I am not restructuring the dispatch methods. The redundant local and cast, and the empty `synchronized (decoderCounters)` block in the disabled path, are odd, but tidying them is a separate concern and could alter semantics. One thing needs checking: whether `Assertions.checkNotNull` throws the same kind of exception on null as the old helper did. If it does, the behaviour is identical. If `Assertions2` threw something else, callers catching that type would need a look. The file also needs an import for `Assertions` if it isn't already in the same package. Once no other code references `Assertions2`, that class can probably be deleted, so I'll search the project for remaining usages before dropping it.

For tests, I want each dispatch method to invoke the matching callback on a mock listener with the exact arguments passed in, such as bufferSize, bufferSizeMs and elapsedMs for underrun. I also want a dispatcher with a null listener to throw on dispatch rather than silently skip. That pins down that the null check still happens after the switch.